When a user opens the "Christmas gathering" news article, posts a comment, and then taps the article photo, the photo viewer should list that one photo exactly once. Today nothing covers this path, so the photo list could pile up duplicate entries each time the comments reload without anyone noticing. Users would then page through the same picture several times.

The news test class already walks the hub into an article and checks that comments appear, but it never looks at the photo after the comments change. My suspicion is that the article screen rebuilds its data when comments reload and may add the photo to the list handed to the viewer again. That is a classic accumulation bug: the first load is fine and every refresh adds a copy. So the scenario has to include a real reload. I open the hub as erik, find the "Christmas gathering" row by scanning the children of news_screen_news, and start NewsInfoActivity from the intent the hub fires. I wait for the initial comments, then add "We bring the cake" through the comment dialog and wait until it shows up.

Only then do I click news_info_photo and read the "photo_list" string array list extra on the started activity. The assertion is that its size is exactly 1. Checking right after the first load would miss the problem, so the ordering matters. Finding the row by its text rather than by a fixed index keeps the test steady if the news order changes. If the count comes out above one, the article screen's photo handling during a reload probably needs fixing too, and I still need to look at that.